The activity-stack accessor used to fetch the top activity has been renamed, and this risk-signing manager still calls it by its old name. The class must compile against the updated stack API and keep attaching its risk prompt and alert dialogs to the current top activity.

PbRiskSigningManager asks PbActivityStack for the top activity in three places. The first builds the RiskPromptDialog, and that site checks for null. The second posts a runnable with runOnUiThread, and its own comment says it throws when no activity is current. The third builds the PbAlertDialog when the top page id still matches. The stack's accessor is now getCurrentActivity across the project, as in the quick-trade manager, the eligibility activities and the account-switch screen. So all three calls here must switch as well, or the file stops compiling.

This is a pure rename, so I am not changing behaviour. The null check stays where it is. The runOnUiThread path is still unguarded, and adding a guard would be a separate fix. The PbAlertDialog chain here already uses build() and setMessage(), so nothing else in the file needs updating. It is worth grepping for any remaining currentActivity() callers in the project. A compile check is the main test. Beyond that, I would confirm that the risk prompt still appears over whatever activity is on top.